Several catch blocks across the server's persistence code use the bare name PersistenceException, so which exception they actually catch depends on the imports in each file. These handlers should unambiguously catch the JPA persistence exception everywhere, so the rethrow and wrap behavior is predictable and the code compiles regardless of imports.

In GroupFacade, the blocks that find and remove GroupAgentPermission and GroupUser entities are wrapped in try/catch on an unqualified PersistenceException and simply rethrow it. AgentFacade, UserFacade, TaskAlertFacade and UpgradeV42 use the same catch-and-rethrow pattern. InitH2 and InitDerby wrap the exception in a RuntimeException instead. The short name resolves through each file's imports. Probably more than one PersistenceException type is reachable in this codebase, so the bare name is ambiguous or points at the wrong class. In that case the handler could fail to compile, or could miss what em.find and em.remove throw.

I prefer fully qualifying the type as javax.persistence.PersistenceException at each catch site over adjusting imports. Qualifying works the same in every file and does not affect other uses of the short name elsewhere in a file. I still need to look at whether any javax.persistence.PersistenceException import becomes unused and should be dropped. The files I haven't reviewed likely need the same treatment. Behavior should stay the same: a test should confirm that a JPA failure during removal still propagates out of these facades, and that the upgrade paths still wrap it in a RuntimeException.